The player screen's lists of titles by genre (the series list, the movies list and the streaming list) have nowhere to put their content. The choice adapter behind them only takes plain text labels, so a page of titles cannot be shown. Each title should appear as one row under its name, with nothing pre-selected. A tap needs to reach the actual title so the player can play it.

Right now StreamChoiceAdapter holds a list of String labels and a chosen index, and its callers set them directly through setLabels and setChosen. The genre lists will be fed paged titles from a LiveData of PagedList<MediaItem>, built by a mapper over the catalog's genre endpoint. Their adapters are StreamChoiceAdapter instances on the player (sourcesAdapter, subtitlesAdapter). That means the adapter needs a way to take a page and still expose the underlying item to the tap handler, playListed. I'd rather not write a separate PagedListAdapter with its own row layout. Instead I'll add submitList(PagedList<?>), which copies the page into an items list and builds a name for each item. A MediaItem uses its title, falling back to getName when the title is null. Anything else uses String.valueOf. It then calls setLabels with -1 so no row starts chosen.

A null page clears everything. getItem(position) returns the stored item, or null when the position is past the stored items. That covers the case where labels were set directly, because nothing fills items then.

One edge case is left open. items is not cleared when setLabels is called on its own, so mixed use could leave stale items behind. Probably no list mixes the two, but I still need to check the callers. A test should cover three things: the title-then-name fallback, that a null page empties the list, and that getItem lines up with each row.